The Saved tab, like the Image and Video tabs, is built on an unclear base class whose methods have cryptic one-letter names (`a` for building the view, `h` for getting the host). Anyone reading or changing the tab cannot tell which lifecycle step or context call each one is. It is also uncertain whether it fits the AndroidX view pager and fragment tooling used elsewhere. The Saved tab should be a standard AndroidX fragment using the usual lifecycle callbacks and host accessors. It must behave exactly as it does now: same grid, same first load, same pull-to-refresh.

Right now `SavedFragment` extends `d.l.a.h_2`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the root view, and calls `h()` wherever it needs a context. Inside `a` it does the following:
- inflates `fragment_saved`
- finds the recycler, swipe layout, progress bar and empty layout
- builds a `LinearLayoutManager` that is never attached
- sets a three-column `GridLayoutManager` and adds `SavedSpacingDecoration(8)`
- creates an empty static `SavedAdapter`
- starts `SavedLoadTask`
- colours the refresh spinner and installs `SavedRefreshListener`

The behaviour is fine. The problem is that nothing in the names says what the class or its methods are.

The signature of `a` matches onCreateView, so I'll extend `androidx.fragment.app.Fragment` and rename it. `h()` is used exactly where a hosting context is needed, so I'll replace it with `getActivity()`. I'm choosing `getActivity()` over `requireContext()` or `requireActivity()` on purpose. It keeps the argument passed to `SavedAdapter` and `SavedLoadTask` the same kind of object as before. It also introduces no new exception path. During onCreateView the fragment is attached, so the result won't be null there. Everything else in the method stays as it is, including the unused linear manager and the static adapter and empty layout fields. `SavedLoadTask` reads those static fields to fill the list.

`ImageFragment` and `VideoFragment` need the same treatment. They also have an `M()` override that preloads a StartApp video ad, and it maps to `onResume()` there. It still depends on `ad` being created in onCreateView first. `SavedFragment` has no ad, so it only needs the view method renamed. I still need to check the pieces that take these fragments:
- the pager or tab adapter in the main activity
- `SavedRefreshListener`, which receives `this`

They may be typed against the old base class and would then need to accept the AndroidX `Fragment`.

Keeping `@Override` on the renamed method matters. A misspelled onCreateView would otherwise compile silently and leave the tab blank. A test should launch the Saved tab in a fragment scenario and check four things: the recycler has a three-column grid manager, the adapter is the static `savedAdapter`, the spinner uses `colorPrimary`, and a pull-to-refresh triggers the listener without crashing.